Several test helpers each keep their own private recursive "find the view showing this text" routine, and some keep their own "dialog window or activity window" root picker. The copies already differ: some skip views that are not visible, some do not. Tests should share one consistent way to locate shown text, so taps behave the same everywhere.

In AdsHost, tap walks the activity's decor view with a private find. That find returns null for any view that is not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. Screens has almost the same routine plus its own root, which prefers the latest showing dialog's decor view. MemoRemindTest, Start and Rows carry copies that do not check visibility. Start also has its own root. Keeping these in step by hand is already failing.

I am moving the lookup into the shared Ui helper. It will offer a visibility-aware variant, shown, for AdsHost and Screens, which skipped hidden views, and a plain find for the callers that never checked. That way no caller's behaviour changes. Ui also gets root, and Screens and Start call it. In AdsHost, tap calls Ui.shown, and the ViewGroup import goes away.

Tests should confirm that a hidden view with matching text is not tapped when shown is used. They should also confirm that dialog-hosted text is still reached through root.